The house detail screen loads a sale listing from the database into a local variable named as if it were a purchase request ("demand"), though it holds a supply record. In both the sale and the lease paths, the semicolon-separated picture-name string is called "supplies", which suggests a list of supply records. These names mislead anyone reading or changing this code and make the two paths harder to compare. I want the locals named for what they actually hold, and the screen must behave exactly as it does now.

In getBaseModeOfTransSupply, the record comes from db.query(TransSupply.class, supplyId), but it is stored in a local called transDemand. That name is then used for every field read: bid type, room type, sales price, area, status, decoration, floors, key, single agent, community, room number, direction, card, district and customer id. Near the end, transDemand.getRoomPics() goes into a local called supplies. That string is then null-checked and split on ";" into roomPicsArr. The lease path does the same thing with leaseSupply.getRoomPics(), and it also uses the name supplies.

The cause is naming, not logic. The object's type is TransSupply, and the method itself says "TransSupply", so "demand" is the wrong side of the market. "supplies" is a plural noun for a single string of file names. A reader who sees transDemand next to TransSupply could easily think a demand record is being converted, or that a different table is involved. In the same way, supplies followed by a split looks like it iterates over supply objects.

I'm going to rename the local to transSupply, matching its type. I'll rename the picture string to roomPicsStr in both methods so the sale and lease paths read alike and the name says it is the raw string behind roomPicsArr. I could rename only the demand variable and leave the picture string alone. But the same misleading word sits a few lines away in both methods, and fixing it in one path only would leave them inconsistent. I'm also not touching the structure. The early returns, the order of the thread start versus the picture check, and the customerID assignment all stay as they are. This is a readability change, and mixing in behavior changes would make it harder to review.

Because these are method-local names, nothing outside the two methods is affected. Within them, I have to catch every reference. A missed one won't compile, since the old name will no longer exist, so the compiler makes sure the rename is complete. One thing needs a look: the anonymous Thread started between the customer lookup and the picture handling. If its body refers to the record by the old name, it has to be renamed too. Any local captured there would also have to be effectively final, which a plain rename does not change. The Log.e tag and message text are outside the scope of a rename, and I'm leaving strings unchanged.

There are no edge cases in behavior to think through, since the values and control flow stay the same. A missing record still logs and returns before anything else loads. An empty or null picture string still hides roomPics_recyc and returns. The split still uses ";", and the loop still stops at the first empty entry. The "(暂无号码)" placeholder that getPhont relies on stays unchanged.

A test should pin down the behavior that the rename must not disturb. With a stored supply record, the screen should fill in the expected labels, including the price formatted with "万" and the area with "㎡", or "(未填写)" when those values are absent. A record with no pictures should leave the picture list hidden. A record with pictures should fill roomPicsFileList only up to the first empty name. A missing supplyId should produce no displayed data. Running the same cases for the lease path confirms its picture handling behaves the same way.